PhoneImpl no longer compiles against the reworked SDK model and call classes. Several of them now expose their values differently, for example through explicit getters and setters or as Long instead of Int. Joining a call, storing the media option on a new call object, and recording a local file's image size need to build again. Their behaviour must stay exactly as it is today.

PhoneImpl currently reads the local, remote and sharing views straight off the MediaOption as properties when it hands them to omniusBridge.joinCall. It assigns callImpl.mediaOption directly in the dial path, and it puts the Int imgSize into localFile.fullImageSize. After the rework, MediaOption probably offers these views only through getter functions, and CallImpl through a setter, so the property syntax no longer resolves. fullImageSize is now a Long. The same Int-to-Long widening shows up elsewhere too, such as call history durations, transcription timestamps and breakout delay and duration. So I will follow the same pattern here rather than change imgSize's own type, which would spread into how the bitmap size is worked out. I call getLocalView(), getRemoteView(), getSharingView() and setMediaOption(option), and widen with toLong().

Nothing else should move. joinCall still gets !option.hasVideo() as its audio-only flag, and the caller is still told of the CallImpl before it is stored. Width and height still fall back to 0 when there is no bitmap. toLong() only widens an Int byte count that is already computed; it does not protect against overflow. Tests should check that joinCall receives the same three views and that the new call carries the given option. They should also check that fullImageSize equals the bitmap's byte count, for example 3,686,400 for 1280x720 at 4 bytes per pixel.